The recipe index's lookup names don't say what they return. recipesUsing actually returns recipes that produce a key, and recipesAlsoUsing returns recipes where it is a catalyst. The index even carries a comment warning about the mismatch. Callers keep reading these as ingredient lookups. The names should describe what each lookup really returns, with behaviour unchanged.

RawRecipeIndex fills three maps. recipesByInput is keyed by each recipe's result stacks, recipesByCraftingInput by its ingredients' resolved stacks, and recipesByExtraInput by its catalysts'. So recipesUsing reads the results map, which is the opposite of what its name suggests. In CatalogueBuilder the comments at each call site have to spell out "recipes whose results contain this key" to head off misreading. I'm renaming the maps to recipesByResult, recipesByIngredient and recipesByCatalyst, and the getters to recipesProducing and recipesWithCatalyst. recipesRequiring already fits ingredients and keeps its name. I could have documented the quirk better instead, but the header comment already does that, and the call sites still read wrong without their explanations.

This is a pure rename. Every caller has to move over with it: the three spots in CatalogueBuilder, plus RecipeClassifier's seed, walk and usage loops and its catalyst count and comments. The copy-before-sort caution and the empty-list default for unknown keys stay as they are. The project probably has no other callers, but I should grep for recipesUsing and recipesAlsoUsing to be sure. Existing catalogue and classifier tests should pass unchanged. A small index test could pin each getter to its map: result, ingredient and catalyst.